On the search screen, tapping a hot word after a search has already returned results does not give a clean result list. The new results are appended to the previous search's rows instead of replacing them, so the user sees stale matches mixed in with the ones for the word they tapped. A hot-word search should show only its own results, just as a fresh typed search does.

Today a hot-word tap probably goes down a path that treats the response like a further page of the current query. It adds the new rows to the adapter rather than resetting the list, perhaps because the current page or query state is not cleared first. A typed search replaces the list, so the hot-word path needs the same reset. I will make a hot-word tap start a new search from the first page, with the list emptied. I won't add a special append guard. An edge case is a hot word that matches the current query: it should still refresh, not duplicate rows. Paging with "load more" inside a single search must keep appending.

The test should pin down the user-visible outcome. It holds the server to answer "Red" with two rows and waits for both to show. It then holds a one-row answer and taps the single hot word "Sword". The hot-word list has to be measured and laid out first so that it has a child view to click. After the list changes away from two rows, the test asserts exactly one row, not three.